On the keypad "error connecting to lock" screen, choosing to exit setup shows a spinner. If no keypad ID is known, that spinner stays up and the user is stuck. Separately, after a successful keypad delete, the exit callback can fire more than once. The exit path should always end the flow, and exactly once.

Right now, when the user exits, `ErrorConnectToLockScreen` sets `isUnableToConnectToLockState = true` and calls `viewModel.disconnectKeypadToLock` only inside `viewModel.keypadID?.let`. With a null ID nothing is requested. Since the flow only finishes when `disconnectFromLockState` reaches `DeleteKeypadSuccessful`, the null case leaves the spinner running forever. I'll read the ID into a local and branch on it. With an ID, I disconnect as before. Without one, I call `onPrimaryButtonClick()` directly. I'll also fix the comment, because it claims the spinner shows either way.

The success check calls `onPrimaryButtonClick()` directly in the composable body. That is a side effect during composition, so it runs again on every recomposition while the state stays Success. I'll wrap it in a `LaunchedEffect` keyed on `disconnectFromLockState.value`, so it fires once for each distinct result and not on every frame. Tests should cover three cases. A null keypadID must invoke the callback once and start no disconnect. A non-null ID must call disconnect and invoke the callback only after DeleteKeypadSuccessful. Repeated recompositions in the success state must not invoke the callback again.